On the login screen, tapping the two user-agreement links and the country-code field does nothing, because their click handlers are empty. The same dead agreement links appear on the forgot-password, set-new-password and invitation-code screens. Tapping these should open the agreement pages and the country list, so users can read the terms and choose their dialling region.

In LoginActivity, tvUserProtocol, tvUserProtocol1 and mTvCountry each get an empty lambda, so taps are swallowed. ForgetPassWordActivity, ForgetSetPassWordActivity and InvitationCodeActivity use the same empty pattern for both agreement links. Rather than copying navigation code into four activities, I'll pass one shared listener object per link, so every screen opens the same page. CountryActivity already carries the route "/app/CountryActivity", so the country field can navigate there through ARouter by path, without a direct class reference. I still need to check how the chosen country gets back to the login screen, since a plain navigation() does not return a result.

The PermissionHelper2 import also has to point at app.goods.ad.GoodsAdHelper, aliased to the old name, so that existing call sites in this file and in ThirdLoginActivity keep compiling. I should confirm that the methods those call sites use exist there. A test should check that each link opens its own agreement page and that tapping the country field starts CountryActivity.